In the invoice table screen, the private method that zeroes the chart, the bottom totals and the summary is called `setupWindow`. It runs after a failed request and after an empty result, so the name misleads anyone reading those paths. The same name is reused with unrelated meanings across many activities. Each method should be named for what it actually does, with no change in behaviour.

Here `setupWindow` builds a list holding one empty `InvoiceCountBean` per `chartFragment.columnCount` column. It uses that list to reset the chart, the bottom totals and the summary to zero. There are two callers. The request failure callback calls it after `checkAndRequest()`. The success path calls it when an `OrderInvoiceSummaryModel` has a null or empty result. The existing comments already describe it as clearing to zeros, so the name is the only thing that is wrong. I'm renaming it `clearTotals`. That matches the doc comment and the call sites: it clears totals and does not set up a window. A generic name like `initView` would fit worse here, because this runs repeatedly per response and not once at creation. The inline comment that says an empty result "falls through to setupWindow" also needs to say `clearTotals`, or it will point at nothing.

This is the same rename being applied across other activities, where `setupWindow` and `initGestureDetector` get names that match their jobs. The method is private, so nothing outside this class calls it. Behaviour must not change. The summary branch still returns early after `showSummary`. A response of another type still leaves the screen untouched. Failure and empty results still show zeros. A test that forces a failed or empty response and checks that every column and the totals read zero would pin this down.